Null-parameter and equality checks across the UI and utility classes call the unclear helper I1.j_2 (methods e and a). Readers can't tell what those calls do. Replace them with the standard Kotlin intrinsics so the checks read plainly, and keep behaviour the same.

In this progress bar body, the lambda casts its first argument to the BoxWithConstraints scope. It then calls I1.j_2.e(constraintsScope, "$this$BoxWithConstraints") before the composer's changed-flag logic. That helper name says nothing. Across the other classes, e always takes an argument plus a parameter name, and a is used where two values are compared for equality. So they are probably a null-parameter check and an equality check. I plan to swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual from kotlin.jvm.internal. That names the intent, and it matches what the Kotlin runtime already gives, so I'm not writing another local wrapper.

The swap only holds if I1.j_2.e really throws on null the same way the intrinsic does. I still need to check that before committing. Each file needs the import added, and any bare import of I1.j_2 has to be dropped where it is no longer used. The parameter-name strings stay the same. A test should check that passing null still throws and that the message names the same parameter. It should also check that a non-null scope reaches the same skip condition on the masked flags.